The credits entry no longer builds against the current shared API. It still reads the level number, the retry counter and image sizes, and draws its frames, through accessor and helper names that the rest of the project has moved away from. The loading, level-clear and treasure screens already use the newer names. This entry should use them too, so the project compiles again. The entry must behave exactly as before: same title, same badge position, same unlock price for each retry mode, and the same lock, cleared and badge frames drawn in the same places.

Today the constructor walks `LevelManager.levels`, finds the level whose name matches, and takes its title and `getIndex()` as `levelIndex`. It then branches on `com.taltavik.newgameproject.GameManager.retryCount`. For 3, 1 and 2 it centres `badgePos` on the entry using the lock image's `getWidth()`/`getHeight()`. Modes 3 and 1 use `Constants.lockFrame` and mode 2 uses `LevelSelectScreen3.lockImage`. The badge number is read from `LevelSelect.unlockCosts`, `LevelSelectScreen.levelCosts` or `LevelSelectScreen3.unlockPrices`, indexed by `levelIndex - 1`, with `% 100` in modes 3 and 2 only. `draw` and `drawBadge` render through `Bitmap.draw`.

The problem is naming, not logic. The shared classes are being consolidated around one vocabulary. The retry counter and the session flags (`isAdFree`, `isPremium`, `isRestarting`) now live on `ThreadUtil`, next to `showScreen`. Bitmaps expose `width()`/`height()`. The plain draw helper is `Bitmap.drawBitmap`, which `LoadingScreen` already calls. The level object's numeric accessor is `getId()`, sitting beside the `getTitle()` that is already used here. Every old name this class touches probably disappears with the rest of the rename, so the class would stop compiling.

I am updating the call sites rather than leaving forwarding aliases on the old names. Aliases would keep two spellings of the same thing alive, and the other screens are already moving outright. I keep the fully qualified `com.taltavik.newgameproject.ThreadUtil.retryCount` instead of adding an import. Another class in the project is also named `GameManager` (the one that supplies `frames` and `ticks`), and spelling the package out keeps this file unambiguous whatever it imports. Swapping the qualified prefix is the smallest edit.

The risky part is `getId()`. `levelIndex - 1` indexes straight into the cost tables, so `getId()` has to return the same number `getIndex()` did, 1-based as far as this arithmetic shows. I still need to read the level class to confirm that, and to confirm it is an int rather than a string key. Similarly, `width()`/`height()` must report the same pixel sizes the old getters did, or the badge shifts. The branch structure, the `% 100` wrap, the zero-price handling in mode 2 and all the drawing offsets stay as they are. Nothing here changes which frame is drawn or where.

Beyond this file, every other caller of the old retry counter, the old size getters, `Bitmap.draw` and the old level accessor needs the same update in the same change. Those include the `LevelSelect*` screens that own these cost tables. A grep for each old name across the project should come back empty before I am done.

For tests, compiling is the first gate. Beyond that, I want a check per retry mode (3, 1, 2): build an entry for a known level and assert that `badgePos` equals the centred position from the lock image's size. Assert also that `badgeIndex` equals the expected table entry, including a level above 100 in modes 3 and 2 to cover the wrap. A case with a zero price in mode 2 should confirm the lock frame is still skipped. A rendering check with a mocked batch should confirm the lock and cleared frames are drawn under the same flag conditions and at the same offsets as before.